Across the UI test suite, almost every test that checks which screen an activity opened repeats the same few lines. Each one pulls the next started intent from the Robolectric shadow, compares its component class name against the expected screen, and sometimes polls until the intent appears. Each test class keeps its own private copy of this, and the copies drift apart in small ways. I want one shared way to assert "this activity started that screen" and "wait until something was started". MainActivityTest and the other test classes should use it, so a failure reads the same everywhere.

Today MainActivityTest has a private helper, opened(activity, type). It takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the intent. CategoryCourseListTest, IntegralMallTest, CoursePackageTest and CourseIntroduceActivityTest do the same check inline. ShopCarActivityTest has its own next that polls peekNextStartedActivity before doing it. PersonalDataActivityTest has yet another next that also builds the started activity. MineFragmentTest inlines the poll-then-check for TeacherActivity. SortShopActivityTest compares a hard-coded class-name string. That is one idea written many times.

I'll give the shared helpers a home in LoginActivityTest. Call sites import them statically as started and waitForStart, and the screen-building variant as next. I'm not creating a separate utility class. LoginActivityTest already sits in com.bralelor.kuaixue.ui, and the tests in other packages (mine, integralMall, coursePackage) can import public statics from it. started does exactly what opened did: take the next started intent, assert the component class, and return the intent. waitForStart is the polling half. It probably waits on peekNextStartedActivity through TestSupport.waitFor without consuming the intent. Keeping the two separate matters. Synchronous clicks, which are most of MainActivityTest, need no wait. Screens that launch after a network callback do need it. CourseIntroduceActivityTest's document test wants the wait but then inspects an ACTION_VIEW intent that has no component, so it cannot use started at all. It waits and then reads the shadow directly.

ShopCarActivityTest.next becomes waitForStart followed by started. That keeps its public signature, so MineFragmentTest can import it, along with ShopCarActivityTest.text, and drop its own text copy. SortShopActivityTest's login redirect also goes through next(detail, QuickLoginActivity.class). That replaces the hard-coded class-name string with a class reference.

In MainActivityTest, every opened call becomes started, and the imports change to match. The shadowOf import goes away because nothing left in the file uses it. Intent is still needed for the banner and sort-category intents. I'm also dropping the TestSupport.store() call at the top of launch(), and the matching one in SortShopActivityTest. I expect the store to be reset or created somewhere common now. The banner test still calls TestSupport.store().find(...), so I need to confirm the store exists by the time launch() runs. Otherwise the home page would have nothing to load.

Edge cases. started consumes the intent, so the order of assertions must match the order of clicks. That is fine in homePageIsFilledFromTheServerAndEachEntryOpensItsScreen because each click is checked before the next one. If an intent is missing, started will throw on a null intent before the class assertion. That gives a less readable failure than it could, and the helper might want an explicit not-null assertion. The navigation test, where selecting "mine" while logged out opens QuickLoginActivity, relies on the start being synchronous. If it ever becomes asynchronous, it should switch to next or waitForStart.

The tests themselves should keep pinning down the same facts as before. Each home-page entry opens its specific screen with the right extras: cid "2" and name "职业技能" for the third-level sort, id "1" for the course and the hot-sold goods, and id "3" for the second-level sort. The banner opens BannerDetailActivity with the article's title. The mine tab redirects to QuickLoginActivity without moving the pager off page 0. Nothing about app behaviour changes. The measure of success is that the suite passes unchanged in meaning with the duplication gone.